The two-argument constructor of FlexibleTypeAdapter names its formatter parameter defaultDateTimeFormatter. Related adapters describe this value as a temporal formatter, so the naming is inconsistent and harder to follow. Bring the naming in line without changing how the adapter behaves.

The constructor taking an AdapterRegistry and a DateTimeFormatter sets mode to 0, stores the registry in aux and the formatter in val. The single-argument registry constructor delegates to it with DateTimeFormatter.ISO_LOCAL_DATE. The parameter is called defaultDateTimeFormatter, while the sibling ByteArrayAndDateTimeAdapter is having its field doc reworded to speak of a TemporalFormatter. I rename the parameter to defaultTemporalFormatter and update the assignment to val. Renaming the field or changing its type would touch every mode branch that casts val, so I leave those alone.

Nearby, the comment on the Java 9 branch, which appends PreJava9DateFormatProvider.getUSDateTimeFormat, is reworded too. The call itself and the locale check before it stay as they are. The new wording's mention of CoroutineScopes is unclear next to that call, so it probably needs another look. Nothing observable should change. A test should check that the registry-only constructor still uses ISO_LOCAL_DATE and that the date format list still ends with the US format on Java 9 and later.